On the delete-account captcha screen, if the server's response can't be parsed, nothing happens and the user sees no feedback. When sending the captcha fails, or the server returns something unreadable in the later step, the user should get a clear Chinese message telling them to retry.

Both response handlers in DeleteAccountSendCaptchaActivity parse the server reply with Gson. When the reply is valid but unsuccessful, they show response.msg through AppShare's showMessageDialog with a "好的" button. When Gson throws com.google.gson.JsonSyntaxException, the catch blocks are empty. The request seems to finish and the screen just sits there, so the user can't tell whether a captcha was sent or whether the account step went through.

I'll fill both catch blocks with a short message from AppShare.shareInstance(). A toast fits better than a dialog here because there is no server msg to show. The captcha-send path gets showToast with "发送验证码失败，请重试". The second handler gets showLongToast with "服务器返回异常，请稍后重试", so the more serious failure stays on screen a bit longer. I'm not touching the success paths or the existing dialogs. A test should feed each handler malformed JSON and check that the matching toast appears.